The performance monitor presenter no longer builds. The shared modules it depends on have been reorganized: logging, the drag handling for floating windows and the touch listener now live elsewhere. The orientation type no longer exposes the integer field this code reads. The presenter still points at the old locations. I want it to compile against the current APIs and behave as before. Dragging the overlay must still move it, and the position and orientation intents must still carry the same orientation number the rest of the floating menu expects. Otherwise the monitor can be restored to the wrong spot after rotation.

Today the presenter builds a `DragTouchHandler(10, this)` in its constructor and wraps it in `ViewTouchListener(1, dragTouchHandler)` on the root of the inflated `PerformanceMonitorViews`. It imports `LogUtil` from a `logutil` package. It reads `Dispatchers.Default` as a field. On display changes and on position submit, it sends `UpdatePerformanceMonitorPosition` and `SubmitPerformanceMonitorPosition` with `DisplayState.orientation.value`. Every one of these references points at something that has probably moved or been renamed in the shared code, so the class fails to compile rather than misbehaving at runtime.

The fix is to retarget each reference without changing what the presenter does. `LogUtil` now comes from `app.log`, next to `GameLog`. The drag handler becomes a `ViewLambda` from the `overlay` package. I keep the same kind selector of 10 and pass the presenter as its owner. The root's touch listener becomes `FloatingTouchListener`, which takes the handler first and a kind selector second, and I use 2. That selector replaces the old 1, and I still need to confirm in `FloatingTouchListener` that kind 2 is the branch that forwards touches to the handler. For the dispatcher, `Dispatchers.getDefault()` is the Java-side accessor for the Kotlin property, which is how the main dispatcher is already obtained in the next line.

The orientation is the part that needs the most thought. `Orientation` no longer offers `value`, and the closest thing the code itself suggests is the enum's `ordinal()`. I prefer that to adding a lookup table or a new field on `Orientation`, because the coroutine that sends `ShowPerformanceMonitor` is moving to `ordinal()` too. All three intents then agree on one encoding. The risk is that the old `value` numbers were not simply declaration order. If they started at a different base or skipped numbers, stored positions keyed by orientation would be looked up under a different key. I need to read the declaration order of `Orientation` and the consumer of these intents before I trust it.

Other places have to move in step, or the presenter still won't build as a whole. The state observers become `PerformanceStateConsumer`. The binding fields used by `ItemProvider` and the consumer are now `rootView`, `textViewImage1` and `textViewImage2`. Visibility state uses `setValue`. The show and hide paths observe and unobserve `controller.sizeState` instead of the old display-info holder. These are all renames with no intended change in behavior, and the remaining callers of the old touch and drag classes probably need the same treatment.

There are a few edge cases. The comment in the layout setup says the binding is assigned before the init coroutine launches, and I leave that ordering alone. `onDisplayInfoChanged` still forwards only when both `isVisibleState` and `isReadyState` are true, so nothing new is sent while the monitor is hidden.

A test should pin down that the show, update and submit intents all carry the same integer for a given `DisplayState.orientation`. It should also check that this integer matches what the stored-position side uses for portrait and landscape. A second check should confirm that a drag gesture on the root still reaches the presenter through the new listener and ends in `submitPositionConfirmed`, with the ratio computed against `boundary`.